The banner crop adapter's rotation transform still comes from the old `com.base.image.loader` package, which is being phased out in favour of the `app.imageloader` module. The preview must keep showing each page at its stored rotation once that module is gone.

When `BannerCropImageAdapter` is not showing the other branch, it loads either `entity.filePath` or `entity.filterPath` through `GlideApp`, depending on `editMode`. It rotates the image with `RotateTransformation(entity.rotate!!)`, which is imported from `com.base.image.loader`. The class is moving to `app.imageloader`, so I point the import there. `GlideApp` itself stays under `com.base.image.loader` for now; I leave that import alone because its move is probably separate.

The relocated `RotateTransformation` is built from a `Float`. `NewFileEntity.rotate` does not match that type, so I convert it with `.toFloat()` at the call site. I could instead change the entity's field type, but that touches the database schema, which is far more invasive than a conversion here. The `!!` stays, so a null rotate still throws exactly as it does today.

It is worth checking that the new class uses the same angle semantics (degrees, same direction). I also need to find and update other callers of the old class. A test should load an entity with rotate 90 and confirm the preview is rotated, not reset to 0.